The merge panels in the Liquibase changelog preview have small naming and style problems. The drop-down link is stored in a variable with a misspelled or misleading name. The sequence panel constructors name their node parameters as if they were column nodes. Some code also keeps temporaries or casts it doesn't need. The behaviour should stay exactly the same, and the code should read clearly and consistently across the column, table and sequence panels.

In MergeColumnPanel.init the DropDownLink is assigned to mergeFiled, which is a typo for mergeField. MergeSequencePanel has the same typo. MergeTablePanel calls it addColumnFiled, which is both misspelled and wrong in meaning for a table panel. I'll rename all three to mergeField so the panels match. In hasPopupNodes the elvis chain is stored in hasPopupNode and then returned on its own. I can return the expression directly, and the result stays the same: true only when the tableName attribute exists and getPopupChangeNodes returns a non-empty list, otherwise false. The hard cast of targetNode.userObject to ChangeModel stays as it is, so a node that isn't a ChangeModel still throws.

In the other panels, the sequence subclasses call their constructor parameters dropColumnNode and addColumnNode. I'll rename them to dropSequenceNode and createSequenceNode. The table panel's cn becomes changeModel. The sequence and table panels also keep a popup temporary and cast selected to DefaultMutableTreeNode, which is probably unnecessary because the chooser builder is typed by its list. I'll drop both, but I need to confirm that the code still compiles without the cast. None of this changes behaviour, so a test would only need to check that the link still opens the popup and that choosing an item still updates the XML tag.